The home screen's remembered state (three boolean toggles, a held value that starts empty, and the menu-expanded flag) is created through `SnapshotStateKt.mutable(...)`, a helper whose behaviour is unclear. Other screens use `create` or a one-argument `mutableStateOf`. Every remembered state cell should be created the same way, through the standard runtime entry point with structural equality stated explicitly. Then each screen compares values the same way when deciding whether a write should trigger recomposition, and the code reads consistently.

In the home screen composables, each toggle and the held value follow the usual remember pattern. The code reads `core.rememberedValue()`, and if it gets the `Composer.Companion.getEmpty()` sentinel it builds a fresh state with `SnapshotStateKt.mutable(...)`, stores it with `updateRememberedValue`, and casts the result to `StateCell`. Three cells start at `Boolean.FALSE` and one starts at `null`. The menu composable does the same for `menuExpanded`. The trouble is that `mutable` does not say which equality policy it applies. Across the project the same idea is written three ways: `mutable`, `create` and a one-argument `mutableStateOf`. That makes it unclear whether assigning an equal value invalidates readers.

I'll call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` everywhere. That is the runtime's standard form, and passing the policy explicitly pins the behaviour down. I considered keeping a small local wrapper, but that would just add a fourth spelling to the three already in use. The initial values and remember keys stay exactly as they are.

Edge cases:
- The `null` initial value for the held cell has to work under structural equality.
- The `zeroLong` cells in the agent session card have to work under it too.
- The cast to `StateCell` here still needs a look, to confirm it matches what `mutableStateOf` returns. Sibling files cast to `MutableState`.

Other composables get the same treatment: content lambdas, session rows, settings, media items, the viewport (whose keyed remembers use `uidChanged` and `selectionChanged`), subscription screens and the agent session card.

A test should check that each cell starts at its initial value and survives recomposition. It should also check that writing an equal value does not recompose readers, while writing a different value does.